The animation hooks on the abstract enemy base class have names that do not match what they draw. The state 0 hook draws the standing sprite but is called patrol, state 9 draws the knife attack but is called dying, and the real death animation for state 8 is called "default". Anyone adding or fixing a soldier type has to work out which hook is which. The hooks should be named after the animation each state shows, with drawing behaviour left as it is.

Unit's paint switches on state. It sends 0 to drawPatrol, 2 to drawChase, 3 to drawAttack, 5 to drawRetreat, 6 to drawIdle, 8 to the concrete drawDefault (which advances dieFrames), and 9 to drawDying. In the subclasses these hooks draw the stand, move, fire, crouch, giveUp, die and knife sprites. The giveUp sprite is probably the throw pose, since Soldier2 also queues enemy grenades. The worst mismatch is that "drawDying" draws a knife attack while the real death animation lives in drawDefault. That is a trap for anyone reading or extending these classes.

I am renaming the hooks to drawStanding, drawWalking, drawFiring, drawCrouching, drawThrowing, drawKnifing and drawDying, and moving the dieFrames logic to the new drawDying. I am not adding comments beside the old names, because the misleading comments in the switch are exactly what makes this code hard to follow. The risky part is that the name drawDying is reused with a different meaning. A subclass that keeps an old drawDying would silently override the base death logic with its knife drawing. The compiler only catches this because that subclass would also be missing the abstract drawKnifing, and its super.drawDefault calls would fail. So every Unit subclass has to be renamed as a whole. That includes Soldier, Soldier2 and Soldier3, whose super.drawDefault calls become super.drawDying. Any other subclass of Unit, and any caller that invokes these hooks by name, still needs a look. Soldier overrides paint with its own switch, and its calls need the same mapping.

The state numbers and what each state draws must stay the same. A test should check that a unit in state 8 still advances dieFrames and shows the die sprite, that state 9 shows the knife sprite, and that state 6 shows the giveUp sprite.